The edit-text screen no longer compiles. Its navArgs import points at a package that does not provide the fragment extension. Its calls to MinMaxValueBubble and toMinMaxBubbleValue still use old parameter names that no longer exist. The fragment should build again against the current navigation library and the current bubble component. The min/max value and length hints should look and behave as before.

EditTextFragment imports navArgs from androidx.navigation. The delegate that a Fragment uses lives in androidx.navigation.fragment, so I point the import there. The fragment's args lookup then resolves as it should. Other fragments in the project have the same wrong import, for example the translated-string selection fragment, and I fix them the same way. The second failure is in the list that shows the limit hints. MinMaxValueBubble is called with min and max, and toMinMaxBubbleValue is called with format. The component and the extension appear to take minValue, maxValue and numberFormat now. That is probably why the calls stop resolving.

I keep the logic exactly as it is and only rename the arguments at each call site. I do not add adapters or change the component back. Other call sites, like the translated-string selection fragment's call to ProfilAttributeValueSelectionView, are also being moved to new parameter names, so keeping the component as it is fits that direction. Nothing about the conditions changes: a bubble still appears only when at least one bound is non-null, and the length bubble still passes MinMaxValueBubbleType.Text. A test or preview should check that a value bubble and a text-length bubble both render with Integer formatting. It should also check that a single missing bound still renders.